Only the TV updates its IM user's nick to the renderer name after login. The phone never does, so its IM profile lacks that name. Every device that logs in, phone or TV, should have its IM profile nick set to its renderer name.

Today OpenIMService.onLogin handles a selected SelectionEvent. It posts the sticky DeviceIdEvent and then calls ImUserRegister.updateUserAsync with the IM id, the md5 user id and SelfContact's show name. That works only where OpenIMService runs, which is the TV. The phone logs in through the same ImLoginManager path, probably by way of loginOrRegister from its MainActivity, but no subscriber there pushes the nick. The natural home for the call is ImLoginManager, right after it posts SelectionEvent(true), because that point is reached on both devices once the user exists and is logged in.

So I move the call there, using the userId it already holds. I drop it from onLogin along with the now-unused SelfContact import, so it isn't sent twice. The J22 test should drive OpenIMService.loginOrRegister directly rather than create the service. It should still assert that the profile nick ends up equal to SelfContact's show name.